Our remote-service base class and shared JSON helpers are awkward to use from Kotlin. Every server class calls a getter-style function to get a URL builder, the target enum is nested inside the base class, and parsers go through a helper object that takes the JSON object as its first argument instead of reading naturally off that object. We want these shared pieces to follow ordinary Kotlin style so the server and parser classes read cleanly and consistently. Nothing should change in behaviour: the same URLs, query parameters, request bodies and parsed models.

Today every remote server, including this tastings server, builds its URL by calling getBaseUrlBuilder() on BaseRemote and chaining appendPath and appendQueryParameter calls onto the result. Target is an enum nested inside BaseRemote, with AUTH and API, and it chooses the scheme and hostname resources for the base builder. The JSON side goes through the JsonCommonParsers object: getImage(json), getTaster(json, key), optTags, putTags, getTestMetadata, getAnchors, savePropertiesRequest and others all take the JSON object, or the flags, as plain arguments.

None of this is broken. It is just not how Kotlin code normally reads. A getter-style function with no arguments should be a property, a helper whose first argument is a JSONObject reads better as an extension on JSONObject, and an enum that callers name in constructor signatures, like Target in this class, does not need to be nested. So I am turning the base builder into a baseUrlBuilder property, pulling Target out to the top level, and turning the JsonCommonParsers helpers into extensions and top-level functions. Call sites then say json.getTaster("taster") instead of going through the object, and this file imports savePropertiesRequest directly.

The one real hazard is the builder. Every call site mutates what it gets back by appending path segments and query parameters. If baseUrlBuilder were a stored value, one shared Uri.Builder would collect segments from request to request, and the second call would produce something like tastings/results/tastings/available. So the property needs a custom getter that makes a fresh builder from the target's scheme and host on every access, exactly as the function does now. I'll check that the getter keeps the same shared API path segment the old doc comment mentions for both targets.

In this file the URL shapes stay the same: results and available with offset, limit and grouping; the flavorMaps query where a blank id becomes "none"; the training and archived variants; and the delete, restore, markdone and properties paths. The properties call still passes both excluded and showBlindInResults, so each call still overwrites both properties. I am not changing the duplicate-"none" behaviour or how tags are filtered. That stays out of scope.

Other code has to change in step. The templates, tags and sessions servers switch to baseUrlBuilder, and the parser objects for user images, descriptive analysis, describe ratings, line score results, line score tasting and line score test switch to the extension forms, including the put-style helpers such as putTags and putTestMetadata on the request object. Moving Target out of BaseRemote means anything that wrote BaseRemote.Target or relied on its nested scope needs a new import. This class and TagsRemoteServer refer to a bare Target, so I still need to check their imports resolve, along with any other subclasses. I also need to check that none of the new JSONObject extension names clash with JSONObject's own members. A member would silently win over the extension. The names I'm using look distinct, but I'll check.

A test should pin down that reading baseUrlBuilder twice gives two independent builders, so building one URL does not leak path segments into the next. It should also check that a couple of representative URLs from this server, say results with grouping and properties for a given id, come out exactly as before. On the JSON side, round-tripping a tasting or line score test through the parsers should give the same models and the same encoded request. The properties payload should still carry both flags.